The album double-line chart misbehaves outside the simplest layout. Created in code rather than inflated from XML, it never draws anything. When it does not sit at the parent's top-left corner, the lines, grid and labels are shifted and can be cut off. The y-axis range does not always match the rate values actually plotted. After bad data, the chart can still show a stale or half-built chart behind the "数据有误" toast. The chart should draw correctly wherever it is placed and however it is created, and after bad data it should show an empty chart.

Right now `drawContent` returns early unless `ready` is true, and the only place that sets `ready` is `onFinishInflate`. The single-argument `AlbumDoubleLineChartArea(Context)` constructor never goes through inflation. A chart built in code therefore stays blank forever. Setting `ready` in that constructor is the direct fix, since that path has no inflation step to wait for. I'll update the comment in `drawContent` so it no longer claims `onFinishInflate` is the only source.

The position problem comes from mixing coordinate spaces. `topY`, `bottomY` and `rightX` are computed with `getTop()` and `getLeft()` added in, and the grid line's `startY` uses `getTop() + getPaddingTop()`. Those values are the view's offset inside its parent. The canvas passed to drawing is in the view's own coordinates, though, where the top-left is 0,0. At the origin of the parent the extra terms are zero, which is probably why nobody noticed. Anywhere else, everything slides right and down by the view's offset and can be clipped. I'll drop the parent offsets and keep only padding, the 10px insets and the text height. `chartRect` also uses `getLeft()`/`getTop()`. I'm leaving it alone for now, but I should check how it is used before trusting it.

For the axis range, `computeAxisValues` scans `dataList` for the min and max of `getHsRate()` and `getSyRate()`. The lines, however, come from the entries whose rates are set in `setChartData`, and those are the ones that end up in `rateList`. The existing comment justified scanning `dataList` because `tempList` shares objects with `data`. That is fragile, and it still lets entries that are skipped or never given a rate into the range. I'll scan `rateList` instead, so the axis reflects exactly what is plotted, and fix the comment in `setChartData` to match. The outer `dataList != null` guard stays, so `rateList` must be non-null whenever `dataList` is. I need to check that every assignment keeps that pairing, including the early and failure paths. If the list is empty, max and min stay at their sentinels and `axisValues` keeps its previous value, as before.

On the failure path, the catch block in `setChartData` only shows a toast. Whatever `dataList` held at that point, either old data or a list that was partly rebuilt, stays in place, and the next draw uses it. Resetting `dataList` to a fresh empty list makes the `dataList.size() > 0` check in `drawContent` skip the content. That is a cleaner way to show "no data" than trying to roll back to the previous state.

Since a code-created view can now reach `drawContent` before `setChartData` ever runs, `dataList` may still be null there. The condition in `drawContent` dereferences it without checking. I'll add a null check next to the `axisValues` checks so an early draw does nothing instead of crashing.

Tests should cover several cases. A chart created with the context-only constructor should draw once it has data. A chart laid out with a nonzero left and top offset should produce `topY`, `bottomY`, `rightX` and `startY` that do not depend on that offset. The computed axis bounds should follow the values in `rateList`, including the int truncation of fractions. Data that throws inside `setChartData` should leave `dataList` empty and draw nothing. Drawing before any data is set should not throw.